The network check before online actions reads several different static flags on UILApplication: a, networkConnected, isNetConnected and isNetworkAvailable. Their meaning is unclear, and it is unclear whether they all stay in sync. One clearly named network-availability flag should be read everywhere, so every screen uses the same connectivity state and the check stays easy to understand and maintain.

In OrderFragment.onClick, each of the three tabs (yqd_re, ywc_re, jxz_re) first checks UILApplication.a. If it is false, the tap only shows the "网络连接失败,请检查网络" toast. Other screens test networkConnected, isNetConnected or isNetworkAvailable instead. That is four names for one idea. Readers can't tell them apart, and whatever updates the state has to write to every one of them, or some screens act on stale values. I'm consolidating to a single field, UILApplication.networkAvailable. It is set in onCreate from CommonUtils.isNetworkAvailable and kept current by NetConnectionChangeReceiver. I'm not adding a getter or calling isNetworkAvailable at each tap, because every caller already reads a static boolean, and a direct field swap keeps each change mechanical.

Here the change is just the rename in the three branches, plus updating the comment on yqd_re that names the flag. Toasts and branch structure stay the same. The same swap is needed in SupplyInfoActivity, SupplyFragemnt, the supply list and news listeners, ShipSideHome and CommonUtils, and any other reader of the old fields, which probably still needs a project-wide search. A test should toggle networkAvailable to false and confirm that tapping each tab only toasts, then set it to true and confirm the tab switches.